The camera helper and the file browser code lean on bare numbers whose meaning lives only in comments: the default capture flag is a literal 1 that means "visible preview", and file-browser modes and entry types are compared against 0, 1 and 2. The camera stop path also wraps its teardown in an extra monitor on top of the semaphore that already guards the camera objects. I want these spots to read by meaning rather than by number, with the teardown guarded in one clear way. Behaviour must stay the same: the same default preview, the same resources closed, the same callbacks.

Right now the constructor reads the stored function flags with a default of 1, and only the comment says that 1 is VISIBLE. CaptureType.VISIBLE already names that value, so I use it as the default. The comment's promise then holds by construction instead of by a number that has to be kept in step with it. The stored-zero warning stays as it is. The related files follow the same idea. The FileBrowserDialog MODE_FOLDER, MODE_SINGLE and MODE_MULTI constants and its file-type constants become public so that FileListAdapter and SettingsFragment can compare against MODE_SINGLE, MODE_MULTI, MODE_FOLDER, FILE_TYPE_FILE and FILE_TYPE_FOLDER instead of 0, 1 and 2. The plate matcher drops a substring(0) copy that does nothing.

In stop, after the started check flips the flag, the teardown runs inside synchronized(this) and then acquires cameraLock inside that block. The semaphore is what actually serializes access to captureSession, cameraDevice and the readers. Holding the object monitor on top of it adds a second lock with its own ordering. It probably only matters if another path takes the monitor while waiting on the semaphore, but nesting the two is a deadlock shape I would rather not keep. It also blocks any other synchronized code on this helper for as long as the session takes to close. So I remove the outer block and keep the body unchanged. It still clears idleRequest, closes the session, device and each reader in the same order, nulls them, calls onSessionClosed, and routes an interruption to onSessionError. The cameraLock.release() in the finally stays. I still need to check the other users of this monitor to confirm none relied on it to fence stop.

Tests should check that with no stored value the flags equal CaptureType.VISIBLE, which is still 1. They should check that stop closes every non-null reader, the session and the device exactly once and reports onSessionClosed, and that a second stop returns early. For the file browser, single mode should confirm a file on click, folders should open in every mode, and only folder and multi modes should get check-box listeners.